Converting a Word file to PDF never succeeds when the cloud service is unavailable, even though a local fallback is supposed to take over. Loading a DOCX file's text also always ends in an error instead of returning the text. Both paths should work. When the cloud conversion fails, the local conversion's result (the PDF it wrote) should be returned. Reading a document should return its text, one line per paragraph, and close the file afterwards. Users with no network currently cannot convert or view Word documents at all.

In the remote branch, `DocxToPdfContinuation` builds a timestamped name "document_" plus `yyyyMMdd_HHmmss` plus ".pdf" and calls the converter's `convertRemotely`. On failure it logs a warning and calls `convertLocally(this.converter, docxPath)`, but it discards the return value and then does `throw null`. The catch turns that into a failure, so the fallback is reported as failed even when it worked. Mode 1 has the same fault: it constructs `ye.d_2(stream)`, discards it and throws null. The catch then closes the stream with that failure and reports an error every time.

I want the fallback's return value to be the outcome. The local converter gives back the path of the PDF it wrote, which matches what the remote path yields. In mode 1, I take `getText()` from the reader, close the stream with `CloseableKt.closeFinally(stream, null)`, and return the text boxed as a successful result. If reading fails, the existing catch still closes the stream with the original failure. I keep that catch rather than adding a second close path. One case needs care: if the close inside the try throws, the catch closes the stream again. That is probably harmless, but worth a look.

The converter field and constructor are currently typed `Clock`. The service that owns `convertRemotely` and `convertLocally` is now `DocumentProcessor`, and its `loadDocument` passes itself into this continuation with mode 1. So the field, the constructor and both static calls move to that type. Tests should cover three cases. First, a remote failure followed by a local success yields the local PDF path. Second, a local failure yields a failure result. Third, mode 1 returns the document text and leaves the stream closed, on success and on error.